The legacy Google Analytics tracker takes its tracking id from a system property. That property is almost never set on a device, so the tracker is built with an empty id. Screen views, events, checkout steps and purchases are then probably lost. The tracker should use configuration that ships inside the app, so tracking works without any runtime setting.

Right now GooglePlayAnalyticsImpl builds its lazy tracker by calling analytics.newTracker with System.getProperty("selridex.ga.tracking.id", ""). On a normal install nothing sets that property, so the tracker gets an empty string as its id. Everything sent through it probably goes nowhere, and nothing reports a failure. The class comment even says the id comes from a setting, which describes the bug.

GoogleAnalytics.newTracker also accepts an XML resource id. Pointing it at R.xml.global_tracker keeps the configuration in a packaged resource, next to how Remote Config loads its defaults from R.xml. Keeping the string overload and only changing the default would still leave the id tied to a property lookup. I need the R import and an updated class comment. I still need to check that res/xml/global_tracker.xml exists and has the correct tracking id. A test should check that the tracker is built from that resource and that it is created lazily, only once.